The preview resolution (144 DPI) appears as a bare literal in several places: the layout-approval step of the submission wizard and the cover and page preview rendering in the export task. The JPEG quality (0.85) is also a bare literal. These can drift apart silently. One shared definition should govern both, so the previews approved in the wizard always match the images exported.

Right now SubmissionWizard builds ApproveLayoutsPanel with a hard-coded 144.0F. CollectExportInformationTask separately passes 144f to drawCoverImage and drawPageImage, and sets JPEG compression quality to 0.85f. Nothing links these numbers. Someone tuning export resolution could change one site and leave the wizard showing previews at a different DPI than what is submitted. I want a single SubmissionConstants class holding PREVIEW_IMAGE_DPI and PREVIEW_IMAGE_QUALITY, referenced from every site. I could have made the wizard read a value from the task, or the reverse. A neutral constants holder avoids coupling UI code to the export task.

The values must stay exactly 144 and 0.85, typed as float, so behavior is unchanged. ApproveLayoutsPanel's constructor and the creator methods take a float DPI. The constant's type needs to fit those signatures without a cast. I should grep for other 144 literals tied to previews that probably belong here too. A test can assert the constants' values and check that the cover image width scales with PREVIEW_IMAGE_DPI.